The goods detail order view model no longer fits the rest of the goods detail screen. Its LiveData fields are raw, so every observer has to cast, and a wrong cast only shows up at runtime. Its requests still go through launch helpers that the shared utilities and the goods detail activity and result listener have moved away from. The view model should expose properly typed LiveData for each result. Its requests should launch the same way as the rest of the screen, with loading shown for add-to-cart and order submit and not for the other calls.

Right now GoodsOrderViewModel declares every MutableLiveData raw. That covers resultLiveData, cartLiveData, submitLiveData, addressLiveData, deleteLiveData, confirmLiveData, listLiveData, sortLiveData and loadingLiveData. Its public methods launch through AppUtils.launchInViewModelDefault for addToCart and the order submit, and through AppUtils.launchInViewModel for loadDefaultAddress, removeItem, the preview call and loadOrderList. Each call passes a request object and a GoodsDetailLaunchCallback with a numeric kind. The neighbouring code is moving to the app.grid helpers: the activity imports launchCollect from there, and the result listener now calls AppUtils.launchCollect with GoodsDetailLaunchCallback. So this view model is the one still using the older launch names.

I map the two old helpers onto the two current ones and keep each call's loading behaviour. Where the old code used the "default" variant, which probably shows loading, I use launchWithLoadingAndCollect. That applies to addToCart and the submit. The plain launchInViewModel calls become launchCollect. I don't want to collapse everything into one helper. That would either hide the spinner during add-to-cart and submit, or show it while quietly loading the default address and order list. The request objects, the callback kinds 2, 3, 5, 11, 12 and 13, and the Intrinsics null checks stay as they are. A null argument still throws before anything launches.

For typing, I give each field the type that its callback actually posts. The request blocks help here. OrderPreviewRequest yields a BaseResponse of OnlineTrialOrderBean, and the OnlineTrialOrderBean is what addressLiveData carries. OrderSubmitRequest yields a BaseResponse of OrderCreateResultBean, and the OrderCreateResultBean goes to listLiveData. The others get GoodsDetailBean, UserBean, AddressBean, Boolean, CartNumBean and GoodsDetailTab. Several field names don't match what they carry: cartLiveData holds a UserBean and loadingLiveData holds a list. The reason for that naming is unclear. I leave the names alone, because observers elsewhere refer to them, and renaming is a separate job. loadingLiveData stays a raw List, since I can't tell the element type from what's here. Guessing wrong would only move the cast somewhere else.

The initial values need care. cartLiveData and submitLiveData must keep an explicit null so observers are called at once. With the diamond and a typed field, new MutableLiveData<>(null) still resolves to the one-argument constructor, so that behaviour holds. sortLiveData keeps GoodsDetailTab.DESC. The other fields stay unset until their first post. The Javadoc describing this remains accurate.

Other things still need a look. GoodsDetailLaunchCallback has to post values of exactly these types for each kind, or the generics will simply move the mismatch into the callback. Observers in the activity and elsewhere, which probably cast today, should drop their casts and take the typed value. I also need to confirm that launchWithLoadingAndCollect and launchCollect accept a suspend block plus this callback in the argument order I pass. The request classes also depend on the renamed shop API, trialOrder and createOrder through ApiHolder.shopApi(). OrderSubmitRequest now accepts a nullable address id and goods list. The view model's submit passes those through as given, so that has to line up.

A test should check four things. Calling addToCart or the submit drives loading, while loadDefaultAddress, removeItem, the preview and loadOrderList do not. Each callback kind lands a correctly typed value on its LiveData. cartLiveData and submitLiveData report null immediately, and sortLiveData reports DESC. A null skuId, num, goods or addressId throws without any request being made.